The splash screen always waits its full timeout before opening the main screen, even when the ad it asks for has already failed to load. Users sit through about 15 seconds of splash for nothing. When no ad arrives, the main screen should open about 3 seconds after the failure. Separately, if the user backs out of the splash, nothing should launch later; today a pending delayed start can probably still pop up the main screen after the splash has gone.

Today the splash test idles 14 seconds, asserts nothing has started, then idles one more second and expects the main intent. So the navigation is probably a fixed delay posted on the main looper, with no tie to the ad's outcome. In the test environment the ad load fails, so the wanted behaviour is to start the main screen 3 seconds after that failure. The splash code probably needs to post the navigation from the ad's failed-load callback and drop or replace the long fallback. I move the test's window to idle 2 seconds and assert nothing has started, then idle one more second and expect the main intent. The existing checks stay: the splash is finishing, and idling 30 more seconds starts nothing further. That last check guards against the old long timer still firing as a second start.

The other case is the user pressing back on the splash. If the posted runnable stays queued, it could fire after the activity is destroyed and open the main screen anyway. The splash probably needs to cancel its pending callbacks when it goes away, and to ignore an ad callback that arrives late. A new test drives onBackPressed, runs pause, stop and destroy through an ActivityController, idles 30 seconds, and asserts no activity was started. Which lifecycle point does the cancelling still needs a look in the splash code.